The fragments call `ThrowableExtension.printStackTrace` from `com.google.devtools.build.android.desugar.runtime`, which is an internal Android desugaring runtime class rather than a library the app should depend on. Error logging should use standard Java stack-trace printing so the code stays portable across build setups.

In `FilterFragment`, when `getView().findViewById` returns null for one of the `filtersToHide` entries, the code builds a `Throwable` describing the key and its value. It then logs it through `ThrowableExtension.printStackTrace`. `NeedSelectionFragment` routes its Retrofit `onFailure` throwable and two caught exceptions through the same helper. That class lives in the desugar runtime package, so the app source depends on toolchain internals. It probably only resolves when that runtime is on the classpath.

I'm replacing each call with the throwable's own `printStackTrace()` and dropping the import. Plain `printStackTrace` is what the helper stands in for, and it changes nothing else in the surrounding logic. Moving to a logging framework would be a bigger change than this needs. Both fragments have to change together, and a project-wide search for other `ThrowableExtension` references is still worth doing. There is no behaviour here worth a dedicated test. A clean compile without the desugar import is the thing to confirm.